On the comment detail screen a reader can tap one of the answers under a reply to answer that person, and can delete their own answers. Nothing checks that these two actions work together. If I pick someone's answer, then delete one of mine that sits above it in the list, my next message must still be addressed to the person I picked, not to whoever now sits at that spot or to nobody. A misaddressed answer notifies the wrong parent in the circle. I want a regression test that pins this behaviour down.

The existing test class checks the basic path: open CommentDetailActivity for a reply, type into et_comment, press ll_send, and see one second-level answer stored under the reply. It never sets up a thread where the chosen target and a deleted item interact. The risky case is this: the screen remembers which answer was tapped while the list underneath it shrinks. If it keeps that choice as a list position rather than as the answer or its author, then after a deletion the position points to a different row, or past the end. The message would then go out with the wrong toUserId. I am not changing production code here, so I treat this as pinning the expected behaviour. If the test fails, that tells me where the screen's selection handling needs a look.

To build the thread I need answers by specific users, including one by the logged-in user so the delete icon appears on it. Sending them through the UI would be slow and would tie every author to the current login. So I add a small helper that writes a level-2 row into circle_replies under the server state lock, with topicId, userId, content, time and parentReplyId. That matches what the server probably stores when this screen sends an answer. The ordering matters. My answer "一" goes in first and the second parent's "二" after it, so the target sits below the row I delete. Judging by the positions I click, the adapter probably has a header at position 0.

RecyclerView in Robolectric does not lay out children by itself. So inside waitFor I measure and lay out the list at a fixed size until the holder at adapter position 2 exists. Then I click that item to choose "二" as the target. Next I click imageViewDelete on position 1 and confirm through textViewDelete in the latest dialog. I wait until the server holds one answer and the adapter data has shrunk to one item, so the send cannot race the deletion.

Then I type "三", send, and wait for the server to hold two answers again. The assertions read the last row of circle_replies. Its content must be "三" and its toUserId must equal the second parent's id. That directly captures "still addressed to the person I picked", independent of how the screen stores the selection internally.